Several click listeners and observers start each branch by reading a static field from the class they dispatch to, such as AddTagsMetadataFragment.DEFAULT_MODE, MapPickerDialog.searchWhat or SetupFragment.NONE. The read goes into a local that is never used. These dead reads add noise, and in DialogClickListener one of them keeps an import that serves no other purpose. I want these listeners cleaned up so each branch does only real work, with no change in behaviour.

In DialogClickListener.onClick, each switch case casts `this.target`, then reads a static into a local (i2, i3, i4, i5) that nothing later uses, then calls the null-parameter check and does its real work. The reads are AddTagsMetadataFragment.DEFAULT_MODE in cases 0 and 1, MapPickerDialog.searchWhat in case 2 and SetupFragment.NONE in the default branch. The only use of AddTagsMetadataFragment in the file is those two reads, so the import exists just for them. TagSelectionClickListener and ViewUpdateObserver have the same pattern with AddTagsMetadataFragment.DEFAULT_MODE and TimePickerDialogFragment.DEFAULT_FLAG.

The fix is to delete the unused locals and the now-orphaned import, and leave everything else alone. The one thing a read can do is trigger class initialization of the referenced class. Here the targets in case 2 and the default branch are already instances of that class, but in cases 0 and 1 the target is an IntRef or a Function0, not an AddTagsMetadataFragment. If one of these fields were a compile-time constant, the read would probably be inlined and load nothing at all. So I don't expect any observable change outside cases 0 and 1. I'd still glance at those classes for static initializers with side effects before dropping the reads. I won't keep any of the reads "just in case", because that would defeat the cleanup.

After this, MapPickerDialog and SetupFragment imports remain in DialogClickListener because the casts still use them. The same cleanup applies in the other listener files, and I should check whether any imports there become unused too. A test should pin down that each branch behaves as before. That covers the selected index being stored, the action being invoked, the map-tag-deleted result, and the setup branch doing nothing when there is no activity.